The draining-apps screen test checks the "do not remind" outcome by passing a bare 1 as the app-status type. Readers cannot tell which status that is, and the test would silently check the wrong thing if the numbering changed. The test should name the status it verifies: the remind-app-to-user mapping. This should match the do-not-remind screen tests.

Right now DrainingAppsScreenTest clicks the "add to do not remind" item in the alert dialog. It then waits, through PrePDevice.await, until BatteryPerformanceManager.isAppStatusEnabled(1, "com.example.sleepless") turns true. The literal 1 is a magic number. It only means "remind app to user" because the mapping happens to use that value. DoNotRemindScreensTest has the same literals, in updateAppStatus(1, …, 0) and isAppStatusEnabled(1, …). I'm changing both tests together so they read the same way.

The bean package already has AppStatusMappingType. I'll use AppStatusMappingType.TYPE_REMIND_APP_TO_USER.value() in place of the 1. That keeps the test tied to the production definition instead of to a raw number. It also means I don't have to add a test-local constant, which could drift from the real enum. This is probably the same integer, so the assertion should behave exactly as before. It still pins down that choosing the dialog item enables the remind-to-user status for that package. Besides the new import, nothing else in this file needs to change.